Converting a value to a map gives back a map value whose contents cannot be safely modified afterwards. Each conversion, including the empty case for non-source values, should produce its own writable map. Code that updates the result can then rely on it.

Today `toMapInternal` handles several cases. It wraps numbers in `NumberValue` and unwraps a `Holder` recursively. For anything that is not a `Source` it returns `MapValue()`, leaning on whatever the constructor does by default. For a `Source` it builds the properties with `associate` over `o.entries(runtime)`, so a later entry with the same key wins. `associate` is typed as a read-only `Map`. Casting it to `MutableMap` would only work because of how the library happens to implement it, so I copy it with `toMutableMap()`, which keeps insertion order. The duplicate-key rule is unchanged because `associate` has already settled it. For the empty case I pass a fresh `mutableMapOf()`, so every call owns its own map and nothing is shared through a default.

`MapValue`'s constructor probably now takes a `MutableMap` positionally. Its other call sites still need a look. Tests should pin down five things:
- a converted source's map can be written to;
- two empty conversions are independent;
- the later duplicate key wins;
- entry order is preserved;
- a `Holder` converts the same as its inner value.